When cropping a picture fails, the picture-select fragment currently does nothing: the failure is dropped silently, so the user gets no feedback and the crop error is never surfaced. Crop failures should be reported the same way other crop errors are, while cancelled results stay ignored.

Right now `onActivityResult` only acts when `resultCode == Activity.RESULT_OK` and switches on the request code inside that branch. One case there already calls `handleCropError(data)`, but a failed crop comes back with `UCrop.RESULT_ERROR` as its result code, not `RESULT_OK`. So the whole block is skipped and the error never reaches `handleCropError`. The comment even says failed results are ignored. The existing error case inside the OK branch is probably unreachable in practice, but I leave it alone.

I want a narrow fix: an `else if` that matches both `UCrop.RESULT_ERROR` and `UCrop.REQUEST_CROP`, so unrelated activities that happen to return the same code are not misread as crop errors. `RESULT_CANCELED` still falls through untouched, and `super.onActivityResult` still gets every result. I also reword the comment. A test should check three things: a crop error result calls `handleCropError` with the intent, a cancelled crop does not, and super is still invoked.